The search data transformer no longer fits the code around it. The search query source is now reached through an accessor function and exposes its tags and mixes through getter calls rather than properties. The helper that emits a success only while the subscriber is still active is now called on the emitter itself. Until the transformer is brought in line, the search feature (categories, BPM tags, and mix searches by name, by tags and by category) does not build. Nothing the user sees should change: the same categories, tags and mixes should come back in the same order and shape.

Every path in this object goes through `RmrSearchQueries.instance`. `getCategoriesSingle` reads `allTags` and groups them by `tagType`. `getBpmSingle` reads `mixes`, groups them by `bpmClass` and turns each key into a BPM `Tag`. The three search methods call `searchMixesByTitle`, `searchMixes` and `searchMixesByCategory` on that same instance. Each `Single.create` block ends with `emitSuccessOnActive(emitter, value)`, a free helper that takes the emitter as its first argument.

The query source now exposes a `getInstance()` function, probably from a companion object or a Java-style singleton, and tag and mix retrieval are explicit getters. So `.instance`, `.allTags` and `.mixes` no longer resolve. The emit helper has also moved to an extension on the emitter, so the two-argument call form no longer matches. These are call-site breakages, not behaviour changes. The fix is to follow the new shapes: `RmrSearchQueries.getInstance()` with `getAllTags()` and `getMixes()`, and `emitter.emitSuccessOnActive(value)`. The search method names and their arguments stay as they are.

I could keep the old property style by adding a shim on the query side, such as a Kotlin `instance` property forwarding to `getInstance()`, or keep a two-argument wrapper next to the extension. That would leave two ways to do the same thing and hide which one is meant. Other call sites are probably moving to the new form too, so updating this object keeps it consistent with them.

There is one subtlety I must not disturb. In `getCategoriesSingle`, the tag lookup and grouping run when the method is called, not when a Single is subscribed. Only the per-category work inside `getCategorySingle` is deferred. `getBpmSingle` and the search methods read the query source inside `Single.create`, so they stay lazy. In the name and tag searches, `startTime` is still taken outside the create block, so the logged duration still includes any wait before subscription; the existing comment says so. The title fallback that joins `mix.genre` when `mixTags` is empty must stay, as must the sort by name for BPM tags. I also need to check that the extension behaves like the old helper: it should emit only when the emitter is not disposed. The other call sites of the old two-argument helper still need a look, in case it has been removed.

A test should stub or seed the query source and check three things. `getCategoriesSingle` yields Genre and Mood categories built from the grouped tags and a BPM category built from the mixes. BPM tags are the distinct `bpmClass` values, sorted, with `CategoryType.Bpm`. Each search Single emits mixes whose titles fall back to comma-joined genres when there are no mix tags. A disposal test is also worth having: when the Single is disposed before the work finishes, nothing is emitted. That pins down the contract of the extension.